Exporting a field configuration scheme by id has two failures. With id 0, which stands for the default scheme and has no scheme object, the export still passes a one-element list to the writer, and that element is null. When a custom field's layout item has a description but no raw layout description, computing the "descriptionSetIn" column throws on the null raw description. Both exports should succeed. Id 0 should give a file with only the header row, and such custom fields should be reported as "Custom Field".

The single-scheme export handler returns notFound only when the id is non-zero and the lookup gives null. For id 0 it goes on and calls generateFile with Collections.singletonList(fieldLayoutScheme), so the list holds one null. The shared writer then probably dereferences that entry and fails. The fix is to pass Collections.emptyList() when the scheme is null. The writer then emits just the header, and the "one" prefix and the id still shape the filename. I could special-case id 0 before calling generateFile, but that would duplicate the response and filename logic. An empty list is simpler. I'll update the comment to say id 0 yields a header-only file.

The second failure is in the row builder. When the item's field description is non-empty and the field is custom, the code calls getRawFieldDescription().equals(...). The displayed description can be non-empty while the raw layout description is null, probably because the display falls back to the custom field's own description. That fallback case is exactly "set in Custom Field". So I treat a null raw description the same as a raw description equal to customField.getDescription(). Reversing the equals call would also avoid the exception, but it would give "Field Configuration" for null, which is wrong. The comment above the check needs the same wording change.

Tests should cover three cases. Exporting id 0 returns a file with the header only. A custom field with a null raw description and a non-empty displayed description produces "Custom Field". A non-zero unknown id still returns notFound.